A bike that ends up on its roof after spinning more than one full turn does not always count as crashed, and once the ground is lost the crash state can stick or flicker because frame-to-ground contacts are miscounted. Leaving a drive and starting another also leaks the old drive's batches, meshes and shaders, so repeated runs keep growing GPU resources. The bike also does not report how many pickups it collected. Upside-down detection should work at any accumulated angle and clear when the bike leaves the ground. Finished drives should free what they made. The pickup count should be readable.

The crash check in BaseTruck folds the frame angle back into range with a single subtraction or addition of 360, so a rotation of 5π (900 degrees) lands at 540 and never hits the upside-down window. Separately, QuadBike's preSolve and postSolve call endContact and beginContact, so every solver step changes the ground counters again. That makes frameOnGround drift away from the real number of touching fixtures, and it is probably why the bike can stay "dead" after it is lifted clear. I want the angle reduced with a modulo, the solver callbacks left empty, and the frame counter decremented in endContact just as it is incremented on begin. In the test I rotate the frame to 5π, raise it 1 unit so it can settle, run 30 frames, assert getBikeHasDied, and read frameOnGround through reflection, expecting at most 2 so a runaway count shows up. Then I raise the frame 5 units, run one frame, and expect the death flag to clear.

For the leak, GameScreen.dispose is empty, so debug draw, the back batch, the area meshes and the Box2D world all outlive the screen. Shapes made only to build fixtures in Level, Bridge, Pickup and BaseTruck are never disposed either, and Bridge never destroys its anchor body. The test measures after one full drive-and-exit cycle, not from a cold start, so that one-time allocations do not count. It takes the managed mesh count from Mesh.getManagedStatus by stripping non-digits, which probably works only while that string holds one number, and the count from ShaderProgram.getNumManagedShaderPrograms. After a second drive it expects exactly one more of each, from the menu screen batch made on the way back.

Finally, BaseTruck does not increment a pickup counter when a pickup is collected. I extend the existing pickup test to assert getPickupsCollected is 1 after the first pickup.